The view-binding classes for the About, Video, Audio, Picture-folder and CPU-cooler screens, and probably others, use the project's own helpers. These do the required-view lookups, the casts and the click listeners, and they copy what ButterKnife already ships. The result is two implementations to keep in step, and click handling that may not match the rest of the app.

These bindings should use ButterKnife's own lookup helpers and its standard debounced click listener. The fields to bind, the error descriptions and the click handlers stay the same.

Right now the TinyAbout_ViewBinding constructor binds fields with ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView. Each lookup call passes the source view, an R.id and a description string such as "field 'tvRate' and method 'onViewClicked'". Five views get a click listener: aboutUsVersion, tvRate, tvTermOfUse, tvPrivacyPolicy, and the icon found by android.support.v4.R.id.icon, which has no field. Each listener is an anonymous ButtonClickListener whose doClick forwards the clicked view to target.onViewClicked. Each clicked view is also kept in its own field (aboutUsVersionView, iconView and so on) so that unbind can detach the listener later.

The problem is duplication. The class already implements butterknife.Unbinder, so the library is a dependency. Its butterknife.internal.Utils has lookup methods with the same argument shape (source, id, description, class). Its DebouncingOnClickListener has the same abstract doClick(View) hook that these anonymous classes override. The local helpers look like copies of that code. Keeping them means maintaining lookup and error logic twice, and their click behaviour may drift from what ButterKnife-generated bindings do elsewhere.

I could keep the local helpers and have them delegate to the library. I could also drop ButterKnife from these classes and write plain findViewById with casts. Delegating leaves an indirection layer that does nothing. Hand-writing the lookups loses the descriptive error messages that the description strings exist to produce. Pointing the calls straight at Utils and DebouncingOnClickListener keeps every argument and every doClick body as it is. The change becomes a pure swap of the owning type plus two imports per file.

Some details need care. The description strings must stay exactly as they are, because they name the field in the failure message when an id is missing from the layout. The listener swap may change behaviour slightly. The library listener debounces, and its guard is probably shared across all of its instances, so a second tap right after the first, even on a different view, may be ignored. I still need to check whether ButtonClickListener already worked that way before I call this purely cosmetic. Code under butterknife.internal is not public API, so the ButterKnife version should stay pinned. The icon lookup through the support library's R.id.icon is unchanged.

The same swap goes into TinyVideo_ViewBinding, TinyAudio_ViewBinding, TinyPictureDir_ViewBinding and TinyCpuC_ViewBinding, each with the same two imports. The mixed indentation and spacing in TinyAudio can stay; only the type names change. Once no binding refers to ButterKnifeUtils or ButtonClickListener, those helpers can probably be deleted. I still need to search the whole project for other callers before removing them.

A test should inflate each screen's layout, build the binding, and check that every field is non-null and of the expected type (on About: TitleBarTinyView for tilteBar, FontTextView for aboutUsVersion, TextView for the other text fields). It should check that a layout missing one of these ids fails with a message naming the field. It should check that performClick on each of the five About views reaches onViewClicked with that view, and that a second click straight after the first is dropped. Finally, after unbind, the kept views should have no click listener and the target's fields should be null.